The classes that implement the shared location-state interface each answer the same three questions under different method names, and AutoLockManager also relies on its own helpers. The three answers should carry one consistent set of names and come from the same checks everywhere, so callers get matching results.

Right now AutoLockManager overrides isLocationPermissionGranted, isBackgroundLocationPermissionGranted and isLocationModeOff. These delegate to AppUtil.isLocationPermissionGranted, AppUtil.isBackgroundLocationPermissionGranted and AppUtil.getLocationMode() == 0. The other implementers, LoginViewModel, VaultStateReceiver and PasswordPolicyStore, are being moved onto hasPermission, isLocationEnabled and isServiceEnabled. Those delegate to AppUtil.hasFineLocationPermission, AppUtil.isLocationEnabled and AppUtil.readStoredValue() == 0. I could keep AutoLockManager's own helpers under the new names, but then it would still disagree with its siblings. So I am pointing it at the same three AppUtil calls.

This changes behaviour. The second answer stops checking background permission and reports whether location is enabled. The third becomes true only when the stored value is exactly 0. The interface declaration and every caller need the new names. The old AppUtil helpers may end up unused, which still needs a look. A test should check that each implementer mirrors its AppUtil helper, and that the third answer is true for a stored value of 0 and false for any other value.